The question-detail screens size their image thumbnails with fields whose names mislead the reader. `screenWidth` (called `h` in the other screen) holds the stored "imgWidth" preference as an integer, not the screen width. `parseInt` holds the computed thumbnail edge length, and it shares its name with a library method. Both screens should name these values for what they hold, with no change in behavior.

Right now each activity reads the "imgWidth" string from SharedPreferencesUtil and converts it with Integer.parseInt. It stores the result in `screenWidth`, or `h` in MyQsDetailActivity. Then it reduces that value by 10, 30 or 60 depending on whether it is under 140, under 215, or at most 330. The result goes into a field named `parseInt`, which the grid adapters' getView uses for both dimensions of each ImageView's AbsListView.LayoutParams. The value never comes from the screen, and `h` says nothing. `parseInt` looks like a call to the static method Integer.parseInt, though it actually holds the value computed from that method's result. I'll rename the parsed value to `imgWidthValue` and the derived size to `thumbSize` in both activities, so the two copies of this logic read the same way.

This is a rename only. The thresholds, the subtractions and the order of branches stay exactly as they are. So does the existing behavior when the value is above 330: no branch assigns, and `thumbSize` keeps its default of 0. That is also how a reset int field behaves now. I'm deliberately not pulling the sizing into a shared helper or touching the null handling of `imgWidth`, because that would change more than naming. Every use site has to be updated, including the adapter getView methods. After that, a grep should find no `parseInt` field, `screenWidth` or `h` left in either class. A quick check that thumbnails render at the same size as before is enough; there is no new logic to test.